Several screens import the shared app.util.FileUtils helper under a different local alias each time (FileUriUtils, FilePathHelper, PhotoPathUtils, RealPathUtils, UriPathUtils). This makes the same helper look like five different utilities and makes searching for its callers harder. Every caller should use the plain FileUtils name.

CompanyActivity imports app.util.FileUtils as FileUriUtils, and handleImageUri calls FileUriUtils.getRealFilePathFromUri. The aliases carry no meaning. Each screen simply invented its own name for the same object. A grep for FileUtils.getRealFilePathFromUri misses these callers, and a reader might think separate helpers exist. The sibling screens (UserSettingActivity, RealNameActivity, FeedBackFragment, PutGoodActivity) follow the same pattern with their own aliases, so I fix them together rather than leave a mixed state.

The fix is to drop the alias from each import and call FileUtils directly. Behavior does not change, because the same function runs with the same arguments. Before removing an alias, I need to check that the file does not already import another class named FileUtils, for example android.os.FileUtils or a module-local one, since that would cause a name clash. A compile check of each touched module covers this; no new runtime test is needed.